The install-referrer broadcast receiver is hard to read. Its worker loop paces itself with a constant named as though it timed animation frames, but this class only pings a tracking URL. The URL-ping helper also spells out the fully qualified return type, which reads oddly. Names and types should describe what the code actually does, with no change at all in runtime behaviour.

`CylerenInstallReceiver` runs a worker loop in `run()`. Each pass measures its elapsed time against `ANIMATION_FRAME_TIME` (80 ms). If the pass finishes early, it sleeps for the remainder; otherwise it only yields. Nothing here animates anything. The loop just retries the tracking ping until `pingUrl` clears `running` or an exception such as an interrupt escapes. The name misleads whoever reads the timing logic. I'm renaming it to `LOOP_PERIOD`, which matches the existing "Loop period of the worker thread" comment. I'm doing this rather than retuning or restructuring the loop because the goal is clarity only. The value stays 80, and both the comparison and the sleep arithmetic keep the same shape. The Javadoc on the loop also names the constant, so its text has to change too, or it will point at a name that no longer exists.

`pingUrl` declares `java.io.InputStream` in full. I'm switching it to the simple `InputStream`. I still need to confirm that `java.io.InputStream` is imported in this file and add the import if it isn't, or the class won't compile. I should also check that no other `InputStream` type is imported that would clash. These are pure renames with no behaviour change, so there is nothing new for a test to pin down. A compile, plus any existing checks on the referrer flow, is enough to confirm nothing else referenced the old constant name.